Several journey test classes each carry their own private copies of the same helpers: typing into an edit box, reading the stored login, making a fresh phone number, registering a user and logging in through the login screen. The copies have drifted apart in small ways, and each new test class adds one more. The login/register test class should stop defining these itself and use shared versions that every journey test can rely on. Its tests for login, password reset and the web pages must still check the same behaviour.

Today this test class defines its own `prefs()`, which builds a `UserPrefs` from `CustomApplication.databaseHelper`, its own `phone()` with a "137" prefix, its own `type()` that sets text on an `EditText`, and a `logIn` helper. `logIn` resets `ShadowToast`, fills the phone and password fields, clicks `login_submit`, and waits until the login screen is finishing or a toast appears. It then follows `nextStarted()`, or returns null when nothing was started. The account and messages test classes hold near-identical copies with their own prefixes ("159", "158") and their own register and login helpers, which is the duplication I want to end.

The shared base class is the natural home, because every journey test already extends it for `start`, `waitFor`, `nextStarted` and `follow`. I am moving `type`, `prefs` and `phone` there as public statics, plus an `awaitStarted` that polls until the app asks to start an activity. I am also adding a server-side `newUser` so tests that only need an account do not have to drive the register screen. Once those exist, I delete the private copies here and drop the `Intent` and `EditText` imports that only they used. The first login test becomes a call to a shared seeded-login helper, `loginSeeded()`. Its assertions on `MainActivity` and on the stored profile stay as they are.

The shared `logIn` does not hand back the opened `Activity` directly. Callers that expect a screen now call `.get()` on the result: the reset-password test checks `logIn(login, phone, "new222").get()` is a `MainActivity`, and the web-pages test takes `main` from `.get()`. The failure case must still return null, since the test still asserts `assertNull(logIn(login, phone, "old111"))` after a password change. I need to check that the base version keeps the toast-or-finishing wait, so a rejected login returns promptly instead of hanging. That way the "修改成功" toast check and the old-password rejection behave as before.

One edge to keep in mind is that the shared `phone()` uses a single "139" prefix for every class, built from `System.nanoTime()`. Numbers from different classes could in principle collide, though the microsecond component makes this unlikely within a run. The tests here should still pin down the same facts: a seeded login opens `MainActivity` and stores the profile, the old password fails after reset while the new one succeeds, and the agreement page loads the protocol URL.